The multi-part enemy's extra parts never move. When DrawOpen or the second draw method runs, the offsets for the second and third parts start at zero on every call, so any movement they build up is thrown away. All three images end up stacked at Px,Py. The offsets should carry over from one draw call to the next. That way the parts can slide open or closed over successive frames, the way the animation was meant to work.

In TekiPart, DrawOpen and the other draw method that takes the same long list of s_kw2…s_Stopy3 parameters both declare kw2, Scrx2, Stopx2, kh2, Scry2, Stopy2 and the matching "3" set as locals set to 0. Each call starts from zero, so whatever the method body does to these values is gone by the next frame. The first image is drawn at Px + kw2 + Scrx2, Py + kh2 + Scry2, and with zeroed offsets that is just Px,Py. The cause is the lifetime of the variables: the step and stop values come in as parameters, but the running totals they are meant to build on are never kept between calls.

I'll move the twelve variables out of both methods into instance fields of TekiPart, still starting at 0, and delete the local declarations. Each enemy instance then keeps its own offsets from frame to frame. I am not adding extra parameters or return values to pass the offsets back out, because that would make every caller store them. The two methods will now share the same fields. That is probably right, since an open followed by a close should pick up from where the parts currently sit, but whoever calls both on the same object needs to keep that in mind.

A few edge cases still need a look. Nothing resets the fields if a Teki instance is reused after Active drops or BonBon is set, and the Stopx/Stopy limits have to actually halt the growth, or the offsets will climb without bound. A test should call DrawOpen repeatedly and check that the part positions move away from Px,Py and then stop at the limits.